The login screen and several other activities are full of explicit casts that the compiler and IDE flag as redundant. Every `findViewById` result is cast to the view type it is assigned to. In the camera-result handling of the login screen, the legacy `getParcelableExtra("data")` result is cast to `Bitmap`. These warnings drown out useful ones and make the view setup harder to read. I want the login screen, and the matching spots in the other activities, free of these casts, with no change in behaviour. Imports that only existed for the casts should go too.

In `LoginActivity.onCreate`, the views section assigns about twenty views. Each one goes through a hand-written cast such as `(LinearLayout)`, `(EditText)`, `(ImageView)`, `(TextView)` or `(CircleImageView)` in front of `findViewById`. Some targets are fields, like `linearlayout_progressbar`, `edt_email` and `civ_avatar`. Others are locals with explicit types, like `tv_connexion` and `img_picture_rotate`. `findViewById` on an `AppCompatActivity` is generic in its return type, so the target type already drives inference and every one of these casts is dead weight. The same applies further down, in the code that reads the camera thumbnail. The newer path already calls `data.getParcelableExtra("data", Bitmap.class)`. The `else` branch calls the single-argument `getParcelableExtra("data")` and casts to `Bitmap`. That overload is generic too, so assigning to `bitmap` is enough.

The fix is just to delete the casts and leave the assignments, alignment and declared types alone. I considered switching to view binding, since that would remove `findViewById` entirely. But it touches layouts and build config, and it is far bigger than a warning cleanup. I also want to keep the two-branch `getParcelableExtra` structure as it is. The version split exists because the typed overload is only available on newer platforms. Collapsing it is a separate decision from removing a cast.

Behaviour should stay identical. Removing a cast does not remove the runtime check. With generic inference, the compiler inserts a checkcast at the assignment anyway. So if a layout id ever pointed at the wrong widget type, it still fails with a `ClassCastException` at the same line. Null results also behave as before: a missing id yields null and the later `setOnClickListener` calls fail just as they do today. For the `bitmap` path, the existing `if (bitmap != null)` guard still covers a missing extra.

The places where inference has no declared target need care. In the other activities I'm cleaning the same way, `UtilsApp.updateBackground` receives `findViewById(R.id.constraint_layout_main)` directly as an argument. There, the type comes from the method's parameter. That works cleanly if `updateBackground` has a single signature. If it is overloaded with several view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to look at its declaration before removing those casts. Once they are gone, the `ConstraintLayout` imports in `CartActivity`, `SearchActivity` and `FavoriteActivity` are unused and should be deleted.

`AboutActivity` gets the same treatment. Its views are `final` locals with explicit types, so inference is straightforward. I'll keep its existing comments, which describe the unconditional lookups and the phone-number row having no listener, since none of that changes. In `LoginActivity` I don't expect any import to become unused. `LinearLayout`, `EditText`, `ImageView`, `TextView` and `CircleImageView` are all still named in field or local declarations. `Bitmap` is still used as the declared type and in the `Bitmap.class` argument.

There's no new logic to test, so the compiler is the main check. The project must build, the redundant-cast and unused-import warnings for these files should be gone, and no new warnings should appear. A light instrumented smoke test would pin down that nothing moved. It would open the login screen, confirm the connexion and forgot-password views respond to clicks, and run the camera selection so the thumbnail branch still writes the file. Opening the about, cart, search and favorites screens, which call `updateBackground`, confirms their backgrounds still apply.